The storage class no longer compiles after the Device utility and event APIs changed shape. The device ID is now read as a property instead of through a getter, and the high-priority flag is now a method call. This file needs to be updated to match so the module builds again, with no change in behaviour.

Today ShenheStorage calls Device.getDeviceId() when it builds the DB-count-limit monitor report, and it reads event.isHighPriority as a property when it picks the high or normal priority queue. Elsewhere in the project, Device exposes deviceId, deviceModel, osVersion, romName and isNetworkAvailable as properties. Calls such as RequestManager.getInstance() become instance in the same way. So this call site is out of step. I switch it to Device.deviceId. The event type probably now exposes isHighPriority as a function, so I call isHighPriority() instead. I make no other edits, so the report map keys and the queue routing stay as they are.

I could add compatibility getters on Device. I prefer to move the call sites to the new shape, which is what the other files are doing. Other call sites of the old getters or the old property form may remain and should be searched for. Tests should check that a high-priority event lands in highPriorityQueue and others in normalPriorityQueue. They should also check that the limit report carries the device id.